Several small callback classes, PlacementAdapter among them, still extend a local lambda base class and return a local unit singleton. We want them on the standard Kotlin lambda/Unit types so that they interoperate with the Kotlin function types the surrounding code expects.

Today PlacementAdapter extends LambdaBase, implements FiveArgFunction, and, after null-checking density and outPositions, forwards to placer.arrange with the arguments reordered. It then returns UnitValue.INSTANCE. Callers written against Kotlin function types expect kotlin.Unit as the result, so a project-local unit object does not match. Sibling classes such as NoOpDeleteListener, ItemSelectLambda and UpdateEventsTask have the same mismatch.

I'm switching the superclass to Lambda and returning Unit.INSTANCE, importing kotlin.Unit. I'm keeping FiveArgFunction as the interface here. Some siblings move to Function0, Function1 or Function3, but I'll leave the five-argument interface alone unless its definition turns out to need changing; that still needs a look. The constructor's super arity call and the arrange ordering stay untouched. A test should invoke the adapter, check that arrange gets total, density, layoutDirection, sizes and outPositions in that order, and confirm that the return value is Unit.INSTANCE.